The field names in the package-weighting activity sorter are misleading. The map called `scoresByPackage` holds `ActivityResolveInfo` objects keyed by package name, and no numeric scores. The loop bound is named `equivalentCount`, which says nothing about what it counts. Readers of `rerank` can easily misread what is being looked up. The names should describe what the code actually holds, and ranking behaviour must stay exactly the same.

In `rerank`, the code first clears the map. It then walks every entry of `resolveInfos`, resets each item's `weight` to 0, and stores the item under its `activityInfo.packageName`. It then walks `historicalRecords` from the newest entry to the oldest. For each record it looks up the item by the record's package name. When it finds one, it adds `score * historicalRecord.weight` to the item's weight and scales `score` by 0.95. The map only ever holds activity entries, so calling it "scores" is wrong, because the scores live on the items themselves. The local alias `scores` adds a second misleading name on top of the field. The count variable `equivalentCount` is also unclear.

I'm renaming the field to `activitiesByPackage` and dropping the local alias so the field is used directly. I'm also renaming the loop bound to `activityCount`. I could have kept the alias under a better name, but it saves nothing. The map is still keyed by package name, so two activities from the same package still collide and the later one wins. That is existing behaviour and I am leaving it alone. Nothing outside the class refers to the private field, so no other code needs updating. In the same pass I'm tidying a constructor parameter name in the share click listener, which is another name-only fix. A test should check that weights and the resulting order are unchanged for a fixed set of activities and history records.